The food-sorting extension on List<Food> still reaches into Food through explicit getter calls and a named argument, even though Food now offers plain property access. Sorting should read the data type and id as properties, so this code matches the updated Food model and keeps compiling. Ordering behaviour must not change.

Right now sortFoods builds a type-priority comparator. A food whose data type passes FoodDataSource.isLlmAIFood ranks 0, one that passes isAIFood ranks 1, and everything else ranks 2. The LLM check runs first, so a type that matches both lands at 0. When two foods tie on priority, the outer comparator falls back to comparing their ids. Each of those reads goes through getFoodDataType() and getId(), and the data type is passed with the named argument foodDataType. Since Food is moving to Kotlin-style properties, those getter calls need to become food.foodDataType and food.id. I'll pass the argument positionally, which is shorter and doesn't tie the call to the parameter's name.

This is only access syntax. The when order, the 0/1/2 ranks and the id tie-break all stay the same. Other callers of getFoodDataType or getId elsewhere probably need the same update, and I still need to check that isLlmAIFood and isAIFood take the data type as their first parameter. A test should pin down that LLM foods come before AI foods, which come before the rest, that a type matching both checks ranks first, and that equal priorities sort by id ascending.